When the phone joins a Wi-Fi network that has nothing cached yet, the DNS cache does not treat it as a network change, so hosts are not looked up again and stale addresses from the previous network keep being served. A fresh lookup should happen on every Wi-Fi switch. Two related robustness problems need fixing too: startup can set up network monitoring more than once, and a failed refresh can stop all later refreshes.

In the connectivity handler, the Wi-Fi branch sets networkChanged only inside an inner block that drops the Wi-Fi's entry from recordsByNetwork and hostIndex and reserialises. That block probably runs only when something is already stored for that Wi-Fi, so a network with no entry never raises the flag and no re-query follows. I keep the cleanup conditional and set networkChanged unconditionally for Wi-Fi, matching the mobile branch. A Robolectric test should switch the active network to a connected Wi-Fi, send CONNECTIVITY_ACTION, idle the main looper and expect the query count to go from one to two.

Two more problems sit close by. In getInstance, initNetworkMonitor runs after the synchronized block, so two threads that both see a null instance can each register the monitor. Moving the call inside the inner null check means only the thread that creates the instance calls it. Making instance volatile keeps the double-checked read from seeing a half-built object. In RefreshTask, refreshing is cleared only after queryPendingHosts returns normally, so an exception leaves it set and probably blocks later refreshes. A finally block fixes that. Refresh requests that arrive during a query are still not repeated.